The HTTP stack loads its BKS trust store from a raw resource whose name is tied to one particular certificate set. We want it to load a generically named trust store instead, so the bundled certificates can change without the code pointing at a misleading, specific file.

Right now OkHttpHurlStack creates a "BKS" KeyStore and loads it from R.raw.primesg using TRUST_STORE_PASSWORD. It then initialises trustManagerFactory with that store and takes the first trust manager as the X509TrustManager. The only thing tying the stack to a particular certificate bundle is that resource id. I could overwrite the contents of primesg and leave the code alone, but then the file name would describe something it no longer holds. Pointing the load at a new, generically named raw resource is a one-line change, and it keeps the name accurate through later certificate updates.

The new resource must still be in BKS format and must open with TRUST_STORE_PASSWORD, as the comment says. Otherwise load throws, and the trust manager is never built. If primesg is deleted, I still need to check for any other references to it. The bbcsgsKeyStore variable name stays as it is. A test should build the stack, check that the store loads without an exception, and confirm the resulting trust manager holds the expected certificates.